The product–category link removal class imports Function2, Result, Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Intrinsics from short packages with unclear names. It should use the standard Kotlin and kotlinx.coroutines classes, so it builds against those libraries and is readable.

This class removes the single link row between a product and a category and returns any error from its try block. Its coroutine plumbing comes from packages named ay, nx, rx, sx, tx, x00 and xv. Those names say nothing about what they are. Linking against the real Kotlin runtime and kotlinx.coroutines probably depends on them resolving correctly. The same import block repeats across the sibling query classes in catalog.db. I am moving them all together so no class is left mixing the two sets of names.

I only change the import targets: Function2, Result, Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Intrinsics. The class body stays the same. Some imports, such as app.url.ResultKt, are still unclear and still need a look, but I am leaving them alone here. A test should compile the class and run it. It should check that a successful delete gives a successful Result, and that a failing write comes back as a failure instead of being thrown.